On Android 15, where the app draws edge to edge, screens that use the status bar and navigation bar edge-to-edge modifiers on real content lay out wrongly. An app bar or bottom container given these modifiers does not keep its own height: it is sized to the bar height instead. The wanted result is that such content keeps its own size and is simply pushed clear of the system bars. Below Android 15 nothing should change. This matters because headers and bottom areas look broken on new devices.

Today statusBarHeightEdgeToEdge applies windowInsetsTopHeight(WindowInsets.statusBars), and navigationBarHeightEdgeToEdge applies windowInsetsBottomHeight(WindowInsets.navigationBars). Both work only when isEdgeToEdgeNeedsToBeHandled() is true, meaning SDK_INT is VANILLA_ICE_CREAM or higher. Those inset-height modifiers set the element's height to the inset size. That suits an empty spacer, but not an app bar or bottom panel that has content of its own. Its height gets replaced by the bar's, so its content is squeezed or clipped.

I am switching both to windowInsetsPadding with the same insets. The element keeps its own measured size, and the status bar or navigation bar space is added around it. Padding also consumes the insets, so nested inset handling probably does not count them twice. I am wrapping each in composed because reading WindowInsets.statusBars and navigationBars probably needs a composable context, which a plain Modifier extension does not give. Inside composed, the "do nothing" branch returns Modifier rather than this. The chain still ends up unchanged below Android 15. I am keeping the function names, even though "Height" now describes padding, so the callers need no edits. I will add short doc comments saying what each one reserves. The windowInsetsBottomHeight import stays because EdgeToEdgeNavBarSpacer probably still uses it.

Callers that relied on the old behaviour, for example an empty Box used as a spacer, still need a look. Padding on an empty box gives the same height, but a box with a fixed height would now grow. A test should check that on API 35 a component with its own height keeps that height and is offset by the bar inset, and that on older APIs the modifiers leave layout untouched.